The BER/DER test builds its own hex-to-bytes helper and its own stream that hands out one octet per read. The PER and UNALIGNED PER tests now need both of these as well. They use them to check that an oversized count is refused and that a stream as slow as a socket decodes the same. These helpers should be shared test utilities in one place, not copies kept in separate test classes.

In BerDerTest, a private static bytes(String) splits space-separated hex pairs and parses each one with Integer.parseInt(pair, 16). That builds the indefinite-length variant of the encoding. Further down, the BER round-trip test fills a Vector of single-byte ByteArrayInputStreams and chains them with a SequenceInputStream. This mimics a socket that returns one octet per read. Both are general test tools. EncodingRulesTest now wants the same two things for the PER and UPER decoders: it decodes an item through a one-octet-a-read stream and rebuilds a tampered record from hex. Copying them there would leave two versions to drift apart.

Sample is already the shared helper class and has hex() and encode(), so hex-to-bytes belongs next to hex(), and the stream builder fits there too. I am moving bytes into Sample as a public static with the same name and behaviour. I am adding oneOctetARead(byte[]) there as well, so BerDerTest calls Sample.bytes and Sample.oneOctetARead. The now-unused java.io.InputStream, SequenceInputStream and java.util.Vector imports come out of BerDerTest; Sample gains them along with ByteArrayInputStream. ByteArrayInputStream and Arrays stay in BerDerTest because other code there still uses them.

Behaviour must not change. bytes still expects single-space-separated pairs, the form hex() produces. The one-octet stream still yields exactly the original bytes. The existing assertions, that the indefinite-length and one-octet-a-read decodes re-encode to the same BER, pin this down without any new test here.